The font selection callback for the text style editor reaches into the fragment through single-letter fields: s for the font adapter, r for the font list, n for the materials view model, and l for the context. Code elsewhere uses o, u, v, w, x and y the same way. A reader can't tell what each field holds without going back to the fragment, which makes the selection and restore logic hard to follow or safely change. The fragment's fields should carry descriptive names, and every class that reads them should use those names, with no change in behaviour.

Today the callback saves fragment.s.n as the origin position and writes the new position into it. It takes the content from fragment.r at contentIndex. If that content's g is empty, it starts a URL query. Both success paths fill in g and p, store the content in s.k under its c key, and call n.downloadMaterial with the origin, the new position and the content. The error path resets the selection to the origin when it differs from the new position, refreshes the new row, logs, and shows a toast using fragment.l. Content that already has g skips the query and goes straight to k.put and downloadMaterial.

Nothing here is functionally wrong. The problem is that the field names say nothing. I want s to become fontAdapter, r fonts, n materialsViewModel and l context. These follow from what each field is used for: notifyItemChanged and the selection index, list access by index, downloadMaterial, and the toast context. I'm leaving the adapter's own members n and k alone for now. Renaming them would widen this into the adapter class, and a field-by-field pass on the fragment keeps each step reviewable. Other fragment fields like m, z and F stay as they are too. I'm not sure enough of their meaning yet.

Because these are fields on EditTextStyleFragment, every reader has to move in the same step or the build breaks. That includes the style click listener (also w, u, v, o), the material item click listener, the scroll listener (also x and y as page and hasNextPage), and the change and update dispatchers. Comments that name the old letters need updating to match. Other files probably reference these fields too and still need a search.

This should preserve behaviour exactly, so the edge cases to pin down are the existing ones. When the query fails for a newly clicked font, the selection must go back to the origin. When it fails for the font that was already selected, the selection must stay. Content without g must query first and download only after the callback, and content with g must download immediately. A test around the error path should assert the adapter's selection index and the refreshed row before and after.